Indexed (palette) and gray images can currently be assigned the DCT filter. DCT is lossy, and on palette indices it scrambles colours, so DCT should not be an allowed filter for 8bpp indexed or gray images. Only lossless filters should be offered for them.

Right now the filter list for PIXEL_8BPP_INDEXED is grayDctFilters, which includes FilterType.DCT. Even the plain grayFilters array, used for PIXEL_4BPP_INDEXED, lists DCT. For indexed data the samples are palette indices, not intensities. JPEG's lossy quantization nudges an index to a neighbouring value, and that value can point to an unrelated colour. So DCT is simply wrong there. I am making grayFilters hold only LZW, FLATE and RUN_LENGTH, and pointing the 8bpp indexed case at it instead of grayDctFilters. I am keeping grayDctFilters defined because other pixel formats may still use it, and that needs a look before touching it. JPX already sits only in the RGB and jpx sets.

The writer side has its own matching grayCompressions and indexedCompressions arrays, and both drop DCT too. A test should check that building an indexed image with ImageCompression.DCT throws IllegalArgumentException. FLATE on indexed images should keep working as before.